The theme controller does not fit the rest of the app. It keeps its own registry of theme instances and reapplies them by hand whenever the night mode changes, instead of using the standard AppCompat default-night-mode mechanism. Its settings store is typed against an old sync class, not the appearance repository. Callers elsewhere reach its states and actions under names it does not provide, and there is no way to switch the cover backdrop. Impossible enum branches are only logged, so a bad mode passes silently. The controller should build against current code, expose what callers expect, and fail loudly on impossible modes.

Today `applyNightMode` maps the ordinal of the current `ThemeMode` to an integer. If that integer differs from `ThemeRegistry.currentMode`, it stores the new value, takes `ThemeRegistry.lock`, walks `ThemeRegistry.instances` with an `IndexedIterator`, dereferences each `WeakReference`, and calls `applyTheme(true, true)` on the instances that are still alive. That is a hand-kept copy of the bookkeeping AppCompat already does for its delegates. `AppCompatDelegate.setDefaultNightMode(i)` takes the same integer and reapplies registered delegates itself. I keep the old comment's point that the reapplication happens only when the mode actually changes, but I should check that `setDefaultNightMode` really skips an unchanged mode before I rely on it. The API 31 `UiModeManager.setApplicationNightMode` step after it stays as it is.

The static initializer has the same kind of problem. It builds the scope from a job holder plus a dispatcher looked up through two different holders, and one local variable is never used. A `SupervisorJob` combined with `Dispatchers.getMain()` says what I mean directly: a main-thread scope where one failed task does not cancel the others. I also switch the state factory to `SnapshotStates.mutableStateOf`, and I retype the settings field as `AppearanceRepository`, which is probably what `ThemeModeTask` now writes through. I still need to confirm that against the task body. In `setThemeMode` the task no longer needs an `ActionCallback` wrapper and goes straight to `LaunchUtils.launchCoroutineWithDefaults`.

The `else` branches of the ordinal switches now call a private `unreachable()` that throws `NoWhenBranchMatchedException`. A `ThemeMode` ordinal outside the handled cases is a programming error. Throwing makes it visible, where the current code only logs it and returns. In the boolean getter, the `return false` after the call can never be reached, but it has to stay so the method still compiles.

Other parts of the app refer to this controller under names it lacks. I add them as thin aliases: fields that point at the existing `MutableState` objects, and methods that forward to `applyNightMode`, `setThemeMode`, `isDynamicColorEnabled`, `isDarkTheme` and `resolveColorScheme`. Making aliases is better than renaming the existing members, because renaming would break whatever already calls the current names. Java runs static initializers in textual order. The alias fields come after the static block, so they read states that are already set. `a = INSTANCE` relies on `INSTANCE` being initialized earlier in the class, and I need to check where it is declared. I also have to check each alias against its doc comment, because several of them reuse states whose original names suggest a different meaning. For example, `systemDarkTheme` points at `dynamicColorState`, and `isDark` forwards to `isDynamicColorEnabled`. Callers must get the value they expect.

`changeCoverBackdrop` follows the same pattern as `setThemeMode`. It updates `darkModeState` right away so the UI reacts, launches `ThemeController$update$1` on the scope to persist the choice, and then reapplies the night mode. I need to confirm that this task class exists and takes `(boolean, continuation)`.

Tests should pin down several things. Each `ThemeMode` must produce the expected default night mode through `AppCompatDelegate` and, on API 31 and above, the expected `setApplicationNightMode` value. `setThemeMode` and `changeCoverBackdrop` must update their state synchronously, before the background task runs. Every alias must return the same object or value as the member it forwards to. An unhandled ordinal must throw and not return quietly.